The base activity names its AppCompat parent class and the vector-drawable setting through short, unclear identifiers (`d_2`, `f_2.a`). These do not match the AppCompat library's public API, so the class is hard to read and probably will not build against the published library. It should use the library's real names without changing behaviour.

Today `BaseActivity` extends `androidx.appcompat.app.d_2` and calls `androidx.appcompat.app.f_2.a(true)` twice: once in a static initializer and again in `onCreate`. It does this before `activity = this`, `initParams()` and `setContentView(getLayoutId())`. Those names are unclear and probably do not resolve against the real androidx artifact. I want the real types instead: `AppCompatActivity` as the parent and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` for the flag. I could add local shim classes with the short names, but that would keep the unreadable API alive. I keep both calls and their order so behaviour stays as it is.

The same kind of renaming is needed elsewhere. `BaseFragment` needs `Fragment` with `onCreateView`, `onAttach` and `onDestroyView`. The Retrofit and Rx interfaces need their real annotations and types, and the permission presenter needs RxPermissions. Other callers still need a look. A check should confirm the project builds and that the activity starts and inflates its layout. Vector drawables loaded from resources should still render on older devices.